The daily bonus dialog has nowhere to keep what it displays, and the load and claim jobs in the rewards package cannot reach the view model's repositories, controller or member data. There is also no way for the screen to choose which day a claim is for. The view model should expose a screen state Java handlers can read, give those jobs the dependencies they need, take member data from the account use case instead of the dashboard-state lambda, and accept a picked day.

Today DailyBonusViewModel keeps appController, bonusRepository, claimRepository and bonusState as private constructor properties. Its init launches LoadDailyBonus(this) on viewModelScope. A claim builds a SelectedDayRequest from _selectedDay.selectedDay.value and launches ClaimDailyBonus. Those jobs only get the view model, so private fields are out of their reach, and there is no state object for them to fill. I will keep the constructor properties private and add read-only getters with the names the jobs use: controller, bonusCall, claimCall and userCall. That keeps the injected fields closed to writes. I will also add a DailyBonusState marked @JvmField so Java handlers read it as a plain field, and a selectDay that writes into _selectedDay. The bonusState parameter becomes an AccountUseCase. I keep its name, though the name is now unclear, and userCall gives it a clearer face.

Order matters. Kotlin runs property initializers and init blocks top to bottom, and viewModelScope runs on the main dispatcher, where launched work may start at once. If the state were declared below init, LoadDailyBonus could find it still null. So I put it above init, the same ordering the other view models are getting. The DI graph probably needs a look to be sure AccountUseCase is provided, and the rewards jobs must match these names. A test should check that construction loads into the state without a null, and that a claim after selectDay sends that day in its request.